The help menu test checks the four menu entries' titles ("Help Videos", "Quick Tips", "Contact Us", "Feedback") by comparing each title object directly to a string. Titles are CharSequences, so the check can break on representation rather than text. It should compare only the visible text.

Right now the test asserts there are 4 preferences, then calls assertEquals with a String literal and the result of getTitle() for each one. getTitle() returns a CharSequence, so this becomes assertEquals(Object, Object), which relies on String.equals. That only passes if the title happens to be a plain String. A SpannedString or any other CharSequence with the same characters would fail, even though the user sees identical text. Whether the title is a String probably depends on how the preference is built, so the test is tied to a detail it does not care about.

The fix is to call toString() on each title before comparing. The sibling tests already do this, for example the retry-title check and the quick tips title check, so this keeps them consistent. The count check and the check that the application is a CSAppApplication stay the same. The test should still pin down the exact text and order of all four entries.